A user who owns a space and has also accepted an invitation to someone else's space cannot get back into the cloud home when the app is relaunched. With two memberships, relaunching should lead through the cloud loader to the list of spaces, as it does for other users.

When choosing the main member, MemberHelpers loops over the memberships and tests member.is_space_owner directly. The field is probably a boxed Boolean. After an invitation is accepted, the invited member record likely comes back with is_space_owner unset, so unboxing null throws and the relaunch path fails. An owned space plus an accepted invitation is exactly the mix that produces such a record. I will read the value through ObjectUtils.booleanOrDefault(member.is_space_owner, false), so a missing flag counts as not an owner. I prefer this to adding null checks wherever the field is read: it keeps the rest of the condition (not deleted, scope type Space, highest id wins) exactly as it is. Other places that read is_space_owner still need a look.

The test should follow a real user's path. It creates an inviting account's space, a second account with its own space, and an accepted membership for that account in the first space. It signs in and waits until MemberListActivity shows two items. Then it launches LauncherActivity and checks that RepCloudLoaderActivity starts, and that with two memberships the loader goes on to MemberListActivity rather than crashing.